The stock detail helper `StockDetailUtils` sits in the generic mvvm utils package, although its callers are mostly stock detail widgets, dialogs, adapters and charts. It should live with the stock detail widget code, and every caller should keep compiling and behaving exactly as before.

Right now twenty Kotlin and Java files import `StockDetailUtils` from `com.melritec.market.mvvm.utils`. Once the helper moves under the stock detail widget package, each of those imports has to point at the new location. I could leave a forwarding alias in the old package, but that keeps two homes for the same helper, so I would rather update every caller directly. Most files only need the import changed. The call sites themselves stay the same.

`StockDetailHistoryReturnView` is the exception. It calls `createTipsDialog(context, content = ...)` with a named argument. The relocated helper probably does not accept that name, for example if its parameter is named differently or if it is declared in Java, where Kotlin named arguments are not allowed. So I will pass the tips string positionally, and I still need to confirm that the second parameter is the content text. A full build should catch any caller I miss. A behavioural check should pin down that the history income tips dialog is still created once, when `dialog` is null, and shows the `stock_detail_history_income_tips` text.